The live lists returned by the generated XmlBeans bindings (customer contacts and locations, order lines and payments, a request's new orders) break when sorting or rearranging them with standard java.util operations. That includes swapping two entries or moving one to the end. The set and remove methods should return the element's old content, as the List contract promises, so that such operations preserve every element instead of duplicating one.

Right now each live list's set(i, o) and remove(i) fetch the element with the matching get…Array(i) and return that reference. In set, the store overwrites the element in place, so the returned object shows the new content. In remove, the element is detached, and the comments already say the reference may no longer be usable. Collections.swap relies on set returning the old value. It writes a into slot 1, gets back what it thinks is b, and writes that into slot 0. With the current code, that returned object already holds a's content, so both slots end up equal. list.add(list.remove(0)) fails the same way because the removed reference is detached.

I am returning a copy() of the old element, cast to the element type, taken before the overwrite or removal. I am not trying to rearrange store nodes, because this keeps the existing set…Array and remove… calls. Taking the copy first still makes a bad index throw before anything changes. I am updating the comments to match. The same edit goes into every live list: CustomerImpl contacts and locations, OrderImpl lines and payments, and UploadOrdersRequestImpl new orders. The test should compare xmlText before and after a swap and a remove-then-append on each list, using distinguishable elements where possible.